Sticker packs in the explore list are broken for packages under "com.renlevik.plugin.". The catalogue key taken from the package name keeps part of the prefix, so the pack's status-bar colour lookup fails. The filter that hides already-chosen packs also never matches them. Both should use the bare key, e.g. "ml" for "com.renlevik.plugin.ml".

Right now the list adapter and the filter that drops selected items both call substring(17) on the package name. The comment claims the prefix "com.renlevik.plugin." is 17 characters, but it is 20. So "com.renlevik.plugin.ml" yields "in.ml" instead of "ml". That key is never found in AnimCatalog.displayNames, so index stays below zero and no colour is applied. For the same reason selected.contains never matches, and chosen packs still show as remaining. The fix is to cut at 20 and correct the comment.

I keep the startsWith guard in the adapter, so only prefixed names get cut. The filter loop has no such guard, which I leave as is. The same wrong offset appears in SmileySettingsActivity.saveResult, whose favourites keys must match these, and that needs the same change. A test should check that a known key such as "ml" gets its colour, and that an already-selected pack is left out of the remaining list.